Analytics calls in the driver app are made through several entry points of the old tracking helper in the utils package: `track`, `trackEvent` and `onEvent`. Screens pick whichever one they like, so there is no single way to record a page view or button click. We want every screen (current task, unstarted task, truck load, collect/send, payment and delivery previews, exception list, scan success dialog) to log through the one statistics logger in the `util` package. Event names and the extra info payloads must stay exactly as they are, so existing dashboards keep matching.

In CurrentTaskFragment the tracking helper is called from two branches of onSupportVisible. The event depends on isExternal: "sf_currenttaskpg show" for external tasks and "currenttaskpg show" otherwise. Inside the swipe handler, a `when` on stopTypeStr sends the unload or load click event, again split on isExternal. All of these go through `TrackUtils.track` with `context!!`. Other screens send the same kind of event through `trackEvent` or `onEvent`, and DeliverExceptionListFragment also passes a `UatuExtraInfoModel` with the exception code. Having three names for one job is the whole problem. The calls have no other logic that needs changing.

My plan is to point every call site at `StatLogger.logStat` in `com.evrario.extmse.driver.util` and swap the imports to match. That logger probably needs an overload that accepts the extra info model, so the exception-list call keeps its `code` payload. I could keep TrackUtils as a thin forwarder, but that would keep the three-name confusion alive, so I'm moving the callers instead. The context argument stays as it is at each site: `context!!`, `requireContext()`, `context` or `mActivity`. That way the null-context behaviour does not change. In this file the branching on isExternal and on the localized `R.string.unload`/`R.string.load` strings stays untouched. Only the call target changes.

Other files use the same import and need the same switch. I still need to search the project for any leftover `TrackUtils` references before the old class can go. A test should check that each screen sends the exact same event string as before, in both the external and the internal branch. It should also check that the exception-list event still carries the selected code.